The EndGameUpsellConfig serializer is written against opaque types (_0vP for the generator and _0i4 for the serializer provider) and calls single-letter methods such as a, j, k and l. Because of this, it is not a real override of Jackson's JsonSerializer.serialize, and readers cannot tell what it writes. It should use Jackson's own JsonGenerator and SerializerProvider and correctly named calls, and it should declare the IOException that those calls throw. The JSON it writes must stay exactly the same: null becomes JSON null, and the same object and field keys are written.

Right now writeConfig takes a _0vP and a _0i4. For a null config it calls jg.l(). Otherwise it calls jg.j(), then writeFields, then jg.k(). The override is named a, and it casts the Object to EndGameUpsellConfig. The comments say a null config becomes JSON null and that content is wrapped in an object, so l, j and k probably stand for writeNull, writeStartObject and writeEndObject. The override named a is probably meant to be serialize. The sibling EndGameUpsellConfig$Serializer and $Deserializer classes are moving to com.fasterxml.jackson.core and databind types with throws IOException at the same time, so this class should match them.

I will swap the imports for com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and rename a to serialize. Each generator call gets its Jackson name. writeConfig, serialize and writeFields all add throws IOException, because Jackson's generator methods throw it. I am keeping the project's JsonFieldWriter.write helpers as they are rather than inlining writeStringField and similar calls, so field handling stays shared with the other serializers. I still need to check that JsonFieldWriter.write accepts a Jackson JsonGenerator and that its signature allows IOException to propagate. Any callers of writeConfig or writeFields also have to handle or declare the new checked exception.

The edge cases are a null config, which must still give a bare null and no object, and the unchecked cast, which still throws ClassCastException for other types. A test should serialize a populated config and check that first_line and header_image_res_id appear. It should also check that a null config gives null, and that the output round-trips through the deserializer.